The accessors on CloudPlayerConfig have drifted into a naming mess. Reading a cloud switch stored as a "true"/"false" string can go through any of three near-identical helpers, depending on which caller you look at: getBooleanConfig, getBoolean or getConfigBool. Several feature flags also have names that don't say clearly what they gate, for example the UPS master setting and the new-ccode setting.

I want one consistent, descriptive set of accessor names used by every caller. This should make it obvious which switch a piece of player code depends on. Playback, preload, UPS request parameters and ccode selection must behave exactly as they do today.

In this provider, CloudPlayerConfig is read in several places. The definition-picking branch reads isUpsMasterEnabled. The UPS parameter setup reads it again, together with isSupportAutoHls, to decide whether upsMaster becomes 1 with the "EXT-X-PRIVINF" masterTag. The ccode precedence block is guarded by isNewCcodeEnabled. The 4K block sets hdr4k and then asks isSupport4K50Fps before setting hdr4k50. Elsewhere in the project the same class exposes three helpers that all take a key and a string default and return a boolean. On top of that, accessors like isUrlCheckEnabled, isReuseOldPlayer and isRetrySwitchDna, and AsyncStopConfig.isEnabled/maxWaitMs, have names that say little about their purpose.

I'm renaming these accessors on the config classes. I'm also collapsing the string-boolean helpers into a single one, and then updating every caller in the same change. I could keep the old names as thin aliases, but that would preserve the duplication this is meant to remove. I'd rather have the compiler flag every stale call. So after renaming I still need a project-wide search for each old name. That includes callers beyond the ones I already know about in OTTVideoView, MediaPreloader, PlayerInjecter, AdPlayerManager, MediaPreloadManager and MediaPlayerWrapper.

The risk is changing behaviour by accident. Both UPS master call sites in this file have to move to the same renamed accessor. Otherwise the definition choice and the upsMaster/masterTag parameters could disagree. For the string-boolean callers, the default argument must travel unchanged: "false" for the injecter and retry-vv keys, "true" for player.preload.video, and the player-type-dependent String.valueOf expressions for the dna/sys preload keys. The consolidated helper must parse those the same way all three old helpers did. If they differed in case handling or null handling, that needs a look before merging. The ccode precedence and the P2P pcdn-versus-shuttle choice stay as they are; only the guard's name changes.

Tests should pin a few things down. With auto-HLS and master both on, upsMaster is 1 and masterTag is "EXT-X-PRIVINF". With 4K on, hdr4k50 is set only when the 50fps switch is on. The ccode path is taken only when the new-ccode switch is on. For a missing key, each string-boolean caller returns its given default.